TableTransform's getHTMLFromTable and getMDSDataFromTable open a database connection on every call and never close it, whether the query succeeds or fails. Repeated report runs therefore leak connections on the server. Each call should release its connection when it returns.

Both methods get a Connection from ToolKits.getConnection inside the try block and never close it. On the success path the code simply returns sb.toString(). On a failure, for example a bad whereExpression, the catch only prints the stack trace. Either way the server keeps the session open. I'll hoist conn above the try as null and close it in a finally through a small helper. The helper skips null, which covers the case of no dbConf, and it prints rather than throws, so a close failure can't replace the partial HTML that callers already get today. Closing the connection should also release its statement and result set. That means I don't have to track those separately inside the query-building code.

The test should catch leaks on both paths. I'll read Threads_connected from MySQL through TestDb. Then I'll call both methods with a good conf and with one whose where clause orders by a nonexistent column, interleaving the two. Afterwards the count must not exceed the starting count. Server-side disconnects can lag, so I'll poll for up to 50 tries, 100 ms apart, before asserting.